The dialog animation listener for the home screen, and a few related screens, are hard to read because they pass bare integers to Android APIs. Examples are `setVisibility(0)`, `Build.VERSION.SDK_INT >= 11`, and `ScaleAnimation` pivot types written as `1`. A reader has to remember what each number means, and a wrong value would not stand out in review. The maintainers want these call sites to say what they mean by using the platform's named values. Behaviour must not change: the same views become visible, the same API-level gates apply, and the header scales around the same pivot.

In `HomeActivityDialogAnimationListener`, `onAnimationStart` makes several views visible by passing `0` to `setVisibility`. These are the login box, the views found by the IDs 2131690057 and 2131690072, and `toggleImage`. On Android, `0` is `View.VISIBLE`. The shimmer is gated on `SDK_INT >= 11`, which is the Honeycomb API level. The header `ScaleAnimation` passes `1` as both pivot types, and that is `Animation.RELATIVE_TO_SELF`. The nearby comment already speaks of relative 0.0 and 0.5, so the self-relative meaning matches. The code is correct, but the intent is hidden in magic numbers.

The fix is to replace each literal with its named constant: `View.VISIBLE`, `Build.VERSION_CODES.HONEYCOMB` and `Animation.RELATIVE_TO_SELF`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I need to import `android.view.View` here. `Build` and `Animation` are already imported. I could have added local constants or a helper, but the platform names are the ones Android readers expect, and they add nothing new to maintain. I leave the resource IDs 2131690057 and 2131690072 alone for now. Turning them into `R.id` names means confirming which resources they map to, and that is a separate, riskier step that still needs a look.

The same `SDK_INT >= 11` pattern appears in `HomeActivityDialog` around the `FLAG_SECURE` check, and four times in `PrivacyNoticeDetailActivity.updateNavigationButtons`. I change those to `HONEYCOMB` as well, so the codebase stays consistent. The comparison stays `>=` everywhere. No unit test is really needed, because the values are identical. If anything, a check could assert that the login box and the toggle become `View.VISIBLE` when the animation starts, and that the header's scale pivot type is unchanged.